The lock actions screen decides what it is doing (locking, unlocking or only showing status) by comparing the "_INTENT_LOCK_TYPE" extra against the bare numbers 1, 2 and 3 in several places: window title, header title, button label, PIN row visibility, confirmation question and the call sent from the worker thread. Nothing ties these numbers to the values callers put in the intent, so the two could drift apart unnoticed. The screen should use the project's shared named lock-type values instead, with no change to what users see or which command is sent.

Right now the activity reads the "_INTENT_LOCK_TYPE" extra into `operation` and branches on literal integers. The window title switch maps 1, 2 and 3 to the lock, unlock and status title strings, and anything else falls through to an empty title. The header title repeats the same chain as if/else-if. The button text is the lock label only when `operation == 1`, and the unlock label otherwise. Status mode, `operation == 3`, hides `pinLayout` and attaches no listener. The confirmation dialog picks its question with `operation == 1`, and the worker thread calls `securityListWriter.lock` when the value is 1 and `unlock` otherwise.

The numbers themselves are not wrong. The problem is that they are unexplained and scattered across six sites, while whatever starts this activity has to put the same numbers into the extra. The project already has a `MyCarActionsConstants` class in `com.talroro.utils`. Since I am not touching any other file, it must already define lock-type values I can reference. I will use `LOCK_TYPE_LOCK`, `LOCK_TYPE_UNLOCK` and `LOCK_TYPE_STATUS` from it and replace every literal comparison with these names. That ties the screen to the same source of truth its callers should be using. I still need to check that those callers actually put these constants into the extra rather than literals of their own.

One option the code suggests is a local enum or private static ints inside the activity. That would name the values, but it would create a second definition that could disagree with the shared one, which is the problem I am trying to fix. Converting the extra to an enum would also change the intent contract, because it is an int today. Reusing the existing shared constants keeps the extra an int and only changes how this file spells the values.

There is one compile-time concern. The window title uses a `switch`, so the case labels must be constant expressions. I need to confirm that the three fields are `static final int` initialised with literals, not computed at runtime. Otherwise the switch will not compile. I also need to confirm they equal 1, 2 and 3, because the behaviour has to stay exactly as it is. In particular, a value outside the three still gives an empty window title and whatever the header's final else branch returns. Any value other than lock still gets the unlock label and sends unlock from the worker thread. I am not changing these fall-throughs here. The existing comments still talk about "1, 2 or 3" and "every value except 1". They remain accurate as long as the constants keep those values, but a later tidy-up could reword them to use the names.

Beyond the new import, nothing else in the file needs to change. The intent key string, the PIN validation through `SecureUtils.validatePin`, and the dialog flow all stay as they are. Only the comparisons become named.

A test should start the activity with each of the three constants and check the window title, header title, button label, PIN row visibility and whether a click listener is attached. For lock and unlock it should also confirm the dialog question and which writer method runs. A fourth, unrecognised value should still produce the empty window title, so the test proves the mapping did not shift.